The report screen's view model registers its three report requests (content, user and topic) with its disposable container through an unclearly named method `b`. They should be registered through the container's normal add call, so pending requests are reliably tracked and cancelled when the screen goes away.

There are three report paths: the content report, the user report in the `channelContent` branch, and the topic report. Each one builds a `ConsumerSingleObserver` from a success handler and an error handler, subscribes it to `reportRequest`, and then hands it to `disposable.b(observer)`. The name `b` says nothing about what it does, and it probably does not match the public API of the container type we depend on. If it resolves at all, it is hard to confirm that it really adds the observer to the set that gets disposed when the view model is cleared.

I'm replacing each call with `disposable.add(observer)` and leaving the subscription flow and handler wiring as they are. I could restructure the code around `subscribeWith`, but that would touch more than this needs. If the container is a composite disposable, adding to one that is already disposed probably disposes the observer right away, which is the behaviour we want after teardown. Other classes that call `b` on a disposable container probably need the same change. A test should check that clearing the view model while a report request is still in flight disposes that observer on all three paths.